The mail tab's rewarded-ad load callback extends an unclearly named base class and overrides methods named `c` and `e`. That hides which method handles a failure and which handles a load. It should use the standard ad-load callback type and its descriptive method names, like the other ad callbacks in the app.

Today AdLoadCallback extends `m4.b_2` and overrides `c(LoadAdError)` and `e(Object)`. From the bodies, `c` is the failure path. It logs `adError.c` under "rtab3" and nulls `fragment.rewardedAd`. `e` is the success path. It casts to `a_2`, stores the ad on RewardMailFragment and attaches the show callback. The names say nothing, so readers have to infer the roles. The other ad callbacks (RespectAdLoadCallback, ChapterAdLoadCallback, the MainActivity callback and the anonymous ones) are moving to `com.google.android.gms.ads.AdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, so this one has to follow or the base types will disagree.

This class is itself named AdLoadCallback. Importing the library type would clash with that simple name, so I drop the `m4.b_2` import and write the fully qualified name in the `extends` clause. The bodies stay the same: failure still clears `rewardedAd`, and success still assigns it before the show callback is set. A test should check that a failed load leaves `rewardedAd` null and a successful load stores it, with both overrides actually called through the new base class.